The alert screens have no check that they actually render on a phone. Today nothing confirms that, on a small phone-sized screen, the account's alert type picker shows each option with real size, or that each alert form shows its fields and its confirm control. We want that covered so a layout change that collapses a row to zero height is caught instead of shipping.

The existing tests in this class drive the account alert list through taps, for example opening the type picker from the footer, but they never lay out the views. A row or button can therefore exist in the hierarchy with zero height and the tests still pass. In the picker the options are balance, threshold, operation, withdrawal and deffered_debit. Each form then has its own controls: frequency, threshold and amount fields, or operation amount and type, each with validate_button; a checkbox for the execution alert; and balance and outstanding rows for deferred debit. I want to pin down that every one of these takes room. I run under a fixed phone qualifier, w360dp-h640dp-xxhdpi, so the sizes reflect a real phone and not the default device.

I will reuse AccountScreens.layOut on the decor view, which probably forces a measure and layout pass, then read getHeight on the view found in the current fragment. I put that into a small helper. I use a table of forms rather than five separate tests. Each pass reopens the list with a fresh activity, so one form's state cannot leak into the next. The test also asserts each picker option before tapping it, so a collapsed option fails clearly and not as a missed click. One edge case: ids like R.id.balance are used both as a picker option and inside the deferred-debit form. After the tap, the lookup runs on the new current fragment's view, so it finds the form's own row.